The class detail screen no longer builds against the current code it depends on. Its layout binding, the calendar event and schedule models, the booking result codes, the membership check task and the booking base activity have all had members renamed or retyped, and this activity still uses the old names. The screen should work as it did before. Waiting list, remove, members-only, penalty, premium-only, station booking, remind and mark-as-done states should drive the same button, subtitle and banner, and cancelling a booking should still send the same arguments. It needs to compile and behave the same.

The screen's state logic is sound, but almost every call it makes points at a name that has moved. The method that sets up the action button first checks whether the event is on the waiting list, then whether it can be removed, then switches on the access code: 0, 511, 1023 and 2047. Each branch sets `status` and adjusts the binding. The branches call `setClosed`, `setButtonLabel`, `setMessage` and `statusView` on the binding, `isInWaitingList`, `isRemovable`, `getBookingOpenDate` and `getBookingCloseDate` on the event, and `scheduleDetails` from the base class. I'm keeping the branch structure and every `status` value exactly as they are, and renaming only the calls.

On the binding, the counterparts are `setIsFull`, `setButtonText`, `setSubtitleText` and `actionButton`. The banner views become `noteIcon`, `noteTitle`, `noteText` and `notes`, the container they replace becomes `conditions`, and the snackbar anchors on `getRoot()` rather than a named root view. The loading flag in `cancelBooking` maps to `setShowBanner`. That name reads oddly for a loading indicator, so I want to confirm in the layout that it really is the flag that shows progress.

On the event model, the waiting-list and done-item getters now return `Boolean`, so I'm testing them with `Boolean.TRUE.equals(...)` so that a null counts as false rather than failing on unboxing. The removable check becomes `getHasDoneItem`. The physical activity id is now `getPerformedActivityId`. The "booking opens" guard now checks `getBookInAdvanceDays` and `getBookInAdvanceMinutes` for null, and the message comes from `ClassUtils.getAdvanceBookingText`. The penalty banner text comes from `ClassUtils.getBlackListMessage`. I should check that the in-advance fields mean what the old open and close dates meant for this guard, so the early break still happens in the same cases.

Elsewhere, the base class now exposes `schedule` and `getFullPath()`, which `ClassLayoutActivity` already uses too. The waiting-list result code is `BookEventResultTypes.userAddedToWaitingList`. Operations run through `lifecycleHelper.execute` instead of `operationManager.enqueue`. The bundle keys for `DeleteTrackingActivityOperation` stay the same. `MembershipCheckTask` now hands `onPostExecute` a `Boolean`, so the cast goes away.

The part I have to be careful with is `finishWithResult`. The base class no longer declares it, so `@Override` and the `super` call can't stay. Without them, the method only sets `RESULT_OK`. The comment about running after the base class's handling then no longer describes what happens. I need to check whether whatever the base class used to do there happens somewhere else now, and either adjust the comment or restore that step. It should not be dropped without noticing.

There is no new behaviour to test, so the tests should pin down equivalence. A waiting-listed event starts playback and leaves `status` untouched. A done-item event gives status 6 with the remove label. Code 0 and code 1023 disable the button with the members-only and premium-only subtitles. A bookable event under code 511 gives -1 and the penalty banner. A full class gives status 1 only when the schedule enables the waiting list. A schedule with a layout gives status 2 and opens the layout screen with the full path. A started event gives 4 or -1 depending on the participant limit and whether the event is bookable. A waiting-list booking result shows the notice and tracks "wods"/"waitinglist". Cancelling enqueues the delete operation with the same three keys.